When the pickup flow returns to the address step, the booking screen's pickup sheet doesn't come back to its full-height layout, and the banner doesn't follow it. The address step should always open the sheet at full height, with the banner positioned to match. Otherwise, tapping a favourite chip or "Where to?" on the pickup sheet acts on a sheet in the wrong state.

Today the observer on viewModel.isAddressStep reacts only to an explicit false, posting PickupAddressEvent.Reset to pickupEvents. It ignores both null and true. So when the flow moves into the address step, nothing here touches the sheet. Whatever height or offset the earlier step left behind stays in place, and the banner offset the view model relies on is never refreshed.

I'll keep the reset-on-false behaviour and add a true branch. It asks the hosting BookingActivity to reapply its fragment sheet state and then calls bannerOffset(1f), so the view model sees the fully expanded offset. I'm using a safe cast because the fragment could be hosted elsewhere, and in that case only the banner offset would be set. Null must still do nothing. It's probably worth checking that applyFragmentSheetState can be called from outside the activity. A Robolectric test should launch the booking screen, wait for the pickup address text, tap a favourite chip, and assert that OfferFragment appears with the draft's destination set to that favourite.